The memo save callback does not line up with the image-and-text note fragment it serves. It refers to a save flag, a reference-memo field and an activity property under names the fragment probably no longer exposes. The callback must clear the fragment's real in-progress guard on every exit path, so that an empty, oversized or failed save can be retried.

Today SaveMemoCallback leaves early when the content is empty, or after tracking when the memo size is exceeded, and in both cases it clears fragment.saveFlag. Otherwise it builds the references list from fragment.referenceMemoData, calls createMemoAsync with fragment.componentActivity, and in the completion clears saveFlag again after either outcome. The fragment's guard is actually saveInProgress, a private AtomicBoolean, so the callback is resetting something other than the fragment's own guard, or cannot reach it at all. If the real guard is never cleared, a second save attempt is probably blocked for good. The reference and activity accessors are probably named reference and activity on the fragment; I still need to check both before relying on them.

I will point the callback at the fragment's own members rather than add alias properties, because aliases would leave two names for one piece of state. That means widening saveInProgress from private to internal so a callback in the same module can clear it, while keeping it out of the public API. The ordering stays as it is: tracking before the size check, a null references list when there is no reference or no reference memo, and the guard cleared after both success and failure. A test should pin down that saveInProgress is false after an empty save, after an oversized save, and after a failed save, so that each can be retried.